The team detail screen has three problems. After pull-to-refresh, the game list no longer loads further pages when scrolled. When team stats reload while the third tab is selected, the view jumps to the info list instead of keeping the members list. A members response with no value list crashes the screen. All three should behave correctly.

In the game request path, a refresh (date == 0) sets hasDataGame to false before the first page is requested. Since the flag is meant to say more pages may exist, it probably gates the load-more trigger, so a refresh stops paging until something sets it back. Setting it to true on refresh is the fix. The response handler still needs a look to confirm it clears the flag when a page comes back short. In the stats response, only the one-shot fromMessage flag picks the members list (tabIndex 0). Any later stats load falls through to the info list, even when selectedPosition is 2. I'll add that case to the same condition rather than writing a second branch, so the tab reset logic stays in one place. It also clears fromMessage, which does no harm.

In the members response, the check for ending paging calls mTeamMembersInfo.getValue().size() with no null check, so a null value throws. I'll test for null first, which ends paging. A test should cover three things: a refresh followed by scrolling still loads page two of games, a stats reload on tab 2 shows members, and a null member value stops paging without crashing.